The per-feature check classes in the diagnosis core carry generic infrastructure names such as DiagnosisRepository, DiagnosisStore and DiagnosisSession. These names say nothing about what each one checks. Feature 5's check needs a name that says it tests location, so the wiring reads clearly to maintainers.

RepositoryModule.create returns a Provider that builds a DiagnosisRepository from modules.getFeature(5), modules.getView(), the Context and the DataStore. The class comment already says it makes the check of feature 5, but the type name suggests a data-access layer rather than a hardware check. That naming is misleading, and the sibling modules have the same problem for features 6, 7, 11, 12, 13 and others. In this file I only rename the type to LocationCheck and keep the constructor arguments, their order and the DataStore dependency unchanged. Renaming the module classes as well would ripple further, so I leave RepositoryModule itself as it is for now.

Every reference to DiagnosisRepository in the core package and in the injection graph probably needs the same rename. That includes the class file itself and whatever consumes this Provider. A compile of the whole project should catch any that I miss. A test should confirm that the provider yields a LocationCheck bound to feature 5 with the given context and data store.